The curtain presenter still depends on the generic CurtainView contract, while the Honyar curtain screens now use a Honyar-specific view type. The presenter should be typed against the Honyar curtain view, so that Honyar screens can hand themselves in directly and the build stays consistent with the Honyar naming the rest of the device code is moving to.

CurtainPresenter extends PollingPresenter. It keeps a CurtainView field and takes a CurtainView as the first constructor argument, imported from the honyar.curtain.view package. The nearby presenter and fragment code is being reworked around Honyar-specific and renamed types, as with Honyar10AUsbSocketPresenter. The curtain view contract in that package is now HonyarCurtainView. So the import, the field type and the constructor parameter all need to point at it. Nothing else in this class changes: deviceId, type, controlModel and the polling behaviour stay as they are.

I considered keeping the old name and adding an alias interface instead. That would leave two names for one contract, so a straight retyping is cleaner. Every caller that builds a CurtainPresenter has to pass a HonyarCurtainView implementation, and I still need to check those call sites and any other CurtainView users. A test can pin down that a HonyarCurtainView mock is wired into the presenter and receives the expected state and online callbacks.